The login-state check on `LoginManager` is named `isLogin()`, which reads awkwardly. It is called from many places, including the live chat fragment and the stream activity. We want a clearer name, `isLoggedIn()`, used consistently across the app so call sites read naturally. Behaviour must not change: the same logged-out prompts, reply gating, login redirects and resolution defaults should apply as before.

In this fragment, three spots ask `LoginManager` whether the user is logged in. `updateInputHint` builds the tinted "登录" hint when logged out. The long-press reply handler only offers a reply when the user is logged in, not muted, the message nickname is not the user's own, and `chatInputDialog` exists. The input view's click listener sends logged-out users to "/USER/LoginRegisterActivity" with request code 3000. All three call `isLogin()`. The only goal is the name: `isLoggedIn()` states the meaning, while `isLogin()` reads like an action.

I am changing the call sites and not adding a wrapper or keeping both names. Keeping both would leave two spellings for one check. The condition logic and negations stay exactly the same, so each branch fires when it did before. The method itself in `LoginManager` needs renaming. Every other caller has to move too, including `JgtyStreamActivity`'s timing, follow, definition and resolution checks. I still need to search the project for leftover `isLogin(` uses, probably in other modules. Compilation catches any I miss. A test could check that the logged-out hint and the login redirect still appear when the user is not logged in.